When submitting product options with confirm-before-submit turned on, the confirmation dialog's buttons seem to be labelled the wrong way round. Tapping the button marked "Proceed" does not carry out the submit, and "Cancel" appears to trigger it. The labels should match what each button does so users don't submit, or abandon, orders by accident.

Two places in ProductOptionsActivity call DialogUtils.showConfirmDialog with the ALERTDELETE type when R.bool.confirm_before_submit is set. One is guarded by optionsAdapter.hasUnsetQuantity(); the other is a plain submit path. Both currently pass "Proceed" and then "Cancel" as the two button labels. Each callback branches on which == R.id.settings_button. The label order probably doesn't match how showConfirmDialog maps its label arguments onto its button ids, so the text on each button doesn't describe the action it triggers. The simplest fix is to pass "Cancel" first and "Proceed" second at both call sites, and leave the callback logic alone.

I could flip the id check in the callbacks instead. That would touch the submit logic and risk getting the branches wrong, so I'd rather not. Other showConfirmDialog callers may rely on the same argument order and still need a look. The ALERTDELETE styling may also now fall on a different label, which needs checking. A test should cover both paths with confirm_before_submit enabled. It should pin down that tapping "Proceed" submits and tapping "Cancel" dismisses without submitting.